Returning to the app after a long stay in the background shows no splash ad, even though the ad config defines a hot-start splash interval and load timeout. The splash should appear over the current page on such returns, but not after brief trips away.

Today PluginAdBase's onAppBackground only tells the recommend SDK to send its stats through intoBackground, and onAppForeground only calls WMRCoreManager's fromBackground. Nothing records when the app left, so a hot-start splash can never be decided. AdBaseManager already exposes getHotLoadSplashIntervalTime and getHotLoadSplashLoadTimeOut, so the splash logic belongs there next to those getters. The plugin hooks should only forward the two lifecycle events: note the background time, and try the hot splash on return. That keeps PluginAdBase thin and the policy in the manager. The check has to skip several cases: the app has never gone to the background, the interval is zero or less, the stay was shorter than the interval, the user has paid, or placement 1 can't load. It also needs a current activity.

The splash goes into a fresh container over android.R.id.content. It has to come off again on close, on render failure, or if show fails. A test should stop the main activity briefly and check that no view is added. Then it should stop it past the arouse time and check that one container appears and is gone after the ad's time runs out.